The popup screens no longer build against the newer libGDX we are moving to. BitmapFont no longer has setScale or drawWrapped, so PopStarOver and the other dialogs fail to compile. The hint and pay texts should still wrap inside the same widths, at the same positions and scales as before, so the screens look unchanged after the upgrade.

PopStarOver.draw scales black_font to 1 and draws Cons.popOverText_1 wrapped to width 270 at (140, 320). Then it calls super.draw so the children render. After that it resets black_font, sets white_font to 0.5 with a green colour, and draws Cons.PayText4 wrapped to 350 at (110, 370), so that text sits above the buttons. The drawing calls it uses, BitmapFont.setScale and drawWrapped, are gone in the newer libGDX. Scale now lives on the font's BitmapFontData, and wrapping goes through the draw overload that takes a target width, an alignment and a wrap flag.

I'll make a direct one-to-one swap: getData().setScale for each scale call, and draw with Align.left and wrap set to true in place of drawWrapped. That needs the Align import. Left alignment with wrapping should give the same layout as the old wrapped call, which is why I don't lay text out by hand with GlyphLayout here. The fonts are shared through Game.assets and other popups rescale them. So I keep every explicit setScale, including ones that look redundant, and I keep the order of the calls. The same swap is needed in MenuPresentNew, PopStarLucky, PopStarYouhun, MenuCdkey, MenuFree and MenuYijiao, and probably elsewhere too. A check should confirm the project compiles and that the text still wraps inside the given widths at the same positions.